The email status panel builds its layout through an import from `org.jdesktop.a`, a class called `f`, and methods called `a`, `b`, `c`, `f` and `g`. Nobody can tell from reading it which call sets the horizontal group, which adds a gap and which adds a component. That makes the panel risky to maintain, and several other panels have the same problem. I want this panel's layout code written against the layout library's public `GroupLayout` API, using its readable method names. The panel must look and resize exactly as it does today.

Today the panel builds two layouts. The first is for `progressPanel`, which holds the indeterminate `progressBar`. The second is for the panel itself, which arranges `statusLabel`, `orderTextArea`, `openPdfCheckBox`, the progress panel and the Cancel and Send buttons. Both use class `f` from `org.jdesktop.a`. The method names are overloaded so heavily that meaning depends on the receiver and the argument count. On the layout object, `a(int)` makes a parallel group, `f()` makes a sequential group, and `a(group)` and `b(group)` install the horizontal and vertical groups. On a sequential group, `f()` is a container gap and `g(n)` is a preferred gap. `b(16,16,16)` is a fixed gap.

The root problem is readability, not behaviour. The structure is a standard GroupLayout tree, but the names hide it. I want to express the same tree with `setHorizontalGroup`, `setVerticalGroup`, `createParallelGroup`, `createSequentialGroup`, `add`, `addContainerGap` and `addPreferredGap`.

I could move to `javax.swing.GroupLayout` instead. That API differs, though: it uses `addComponent`, `addGap`, and `LayoutStyle` placement enums. Every call would need a semantic translation rather than a rename, and the resize behaviour could drift. Staying with the `org.jdesktop.layout` API keeps each call one-to-one, so the translation is mechanical and checkable.

I also considered replacing the numeric literals with named constants. These are 1 and 2 for alignment, 3 for baseline, and -1, -2 and 32767 for sizes. That would read better, but it widens the change, and the sibling panels are being converted with literals kept. For consistency I keep the numbers exactly as they are.

The delicate part is `c`, because its meaning depends on the argument count. With two arguments, as in `c(-1, 32767)` under the progress bar, it is `addContainerGap(pref, max)`. With three, as in `c(0, 44, 32767)` between the progress panel and Cancel, it is `addPreferredGap(0, 44, 32767)`. Mixing those up would silently change spacing. Likewise the no-argument `f()` calls inside sequential groups are container gaps, not new groups, and the outer `f()` on `layout` is a new sequential group. I also have to keep the nesting intact. In the vertical group, the baseline-aligned Send/Cancel pair sits inside a trailing parallel group alongside `progressPanel`.

The same conversion is needed in the other panels that share the pattern. Those include `UpdatePanel`, `LoginPanel` and `OptionPanel3`, and probably more. The build has to resolve `org.jdesktop.layout.GroupLayout`, so the dependency setup still needs a look. A search for any remaining `org.jdesktop.a` references should come back empty once everything is converted.

A test should pin down the geometry, not just compilation. It can build `EmailStatusPanel`, size it to its preferred size, and lay it out. Then it should check that `progressPanel` keeps its preferred width of 193 and `orderTextArea` its 51-pixel height, with Send to the right of Cancel on the same row. Inside the progress panel, `progressBar` should start 16 pixels from the top. Comparing component bounds before and after the conversion gives the strongest guarantee that nothing moved.